In the chat screen, replacing the whole message list or appending a batch of messages leaves the RecyclerView out of step with the adapter's data. This can cause wrong or duplicated rows and inconsistency crashes. Updates should report exactly the rows that changed.

In replaceMessages, the adapter clears this.messages inside the synchronized block but never reports the removal. It then adds the new list and calls notifyItemRangeInserted from 0. The RecyclerView still believes the old rows exist, so after the call it counts old plus new rows while the adapter reports only the new ones. That mismatch is the classic source of inconsistency exceptions. I'll record the old size before clearing and report that range as removed right after the clear, keeping the existing insert notification. A single notifyDataSetChanged would also work, but it drops animations, so I'd rather send the precise remove and insert pair.

appendMessages has two errors. It starts at size() - 1 instead of size(), and it passes the total list size as the item count rather than the size of the appended batch. Both notifications should use the current size as the start and messages.size() as the count. A test should append to empty and to non-empty lists, replace a populated list, and check that the RecyclerView's item count matches getItemCount without throwing.